TimeLocationGrouper still reaches into TimeLocationItem through the old suffixed accessors (titleValue, countValue, imageCountValue, videoCountValue, fileSizeValue, mediaListValue). The item class is moving to plain property names, so this file needs to use title, count, imageCount, videoCount, fileSize and mediaList. Grouping and the resolve fallback must behave exactly as they do now.

The grouper does two things with TimeLocationItem. groupByLocation appends each media item to its location group's media list, adds one to count for every item (including items that are neither image nor video), adds one to imageCount or videoCount by type, and adds the item's fileSize to the group's. resolveTimeLocation matches the source against those groups by title with TextUtils.equals; the last match wins. With no match it zeroes the source's counts and fileSize, clears its media list in place, and returns it. All of this goes through the suffixed accessors, which the renamed item class probably no longer offers, so this file will not compile until those calls change.

I only swap names. Reads and writes now go through the same properties, for example locationItem.count = locationItem.count + 1. I keep that explicit form rather than switching to += so the text stays close to what it is now. No logic changes: the loop still keeps the last match, and the in-place clear of the source's mediaList still happens. Other callers of the old names need a look across the project, and so does the doc comment wording. A test should group mixed image, video and other items and check the counts, the summed fileSize and the list contents. It should also check that resolving an unknown title gives back the same source instance, zeroed and with an empty list.